Several places in the app compare or pass bare integer literals where Android has named constants. Comments are the only thing explaining what those numbers mean. In the index fragment, orientation is checked against 1. We want this code to read clearly and rely on the platform names instead of magic numbers, without changing behaviour.

In onConfigurationChanged, the fragment copies the orientation into a local int i and compares it to 1. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. Portrait makes the tabs clickable through setTableLayoutCanClick(true). Any other value disables them. The else branch also declares llTab as null and then assigns it mTabLayout.getChildAt(0) on the next line, which is needless noise. I'll compare paramConfiguration.orientation directly against Configuration.ORIENTATION_PORTRAIT. I'll reduce the comment to the behavioural point that any orientation but portrait makes the tabs unclickable, and fold llTab into a single initialised declaration.

The constant has the same value, so the portrait/non-portrait split stays identical, including for undefined or square values, which still land in the else branch. The same cleanup goes elsewhere too: the gap strategy, alarm type, touch actions, gravity and width, span flags, the hide-keyboard flag, and the comment page size, which becomes DEFAULT_ITEM_COUNT. A test would only need to confirm that the tabs stay clickable in portrait and not in landscape.